Our fragments and dialogs still reach the base class's view binding and options-menu flag through Java-style getter and setter calls, which no longer match how those members are declared. Call sites should use the current form so the project builds and reads consistently.

Right now this promotion fragment's viewSetup fetches its binding with getViewDataBinding() and a nullable cast to FragmentPromotionHomeBinding. After reading its arguments it calls setHasOptionsMenuFlag(false). If the base class declares these as Kotlin properties, Kotlin callers can't use the get/set method names. That's probably why these calls need to change. I'll switch to reading viewDataBinding and assigning hasOptionsMenuFlag = false. I could add wrapper methods back in the base class, but that would keep two ways of doing the same thing.

The nullable cast stays, so a missing binding still leaves binding null and the safe calls skip it. The same edit applies across the other fragments and dialogs, such as HomeSliderFragment (including baseActivity), SubscriptionFessDialog and UserBlockedDialog. Some classes also need their layoutId overrides and base classes lined up, and the remaining files still need a look. A check should confirm the module compiles, that viewModel is still bound, and that no options menu appears.